In the household information flow, an approved owner can add a member and edit her, but there is no working way to remove a member. The member's edit screen needs a delete that asks for confirmation and, once confirmed, removes her from the household. The members list should then show only the add row, so owners can correct a mistaken entry.

Today the test householdInformationIsSentThenAMemberIsAddedAndEdited walks an owner through sending household information, adding a tenant with her rent, and editing her into a tenant's relative. After that, the members list holds the add row plus her row, and the fake backend's members array has her with lesseeRelationship 配偶. Nothing covers removal. UpdateMemberInformationActivity needs a delete control, tv_del. It should open a dialog, and on 确定 it should call the delete endpoint and finish. The fake server behind the test probably needs a handler that drops the member from the members array. That still needs a look in the files I haven't opened.

I'm extending the existing scenario instead of writing a new test, because it already has an approved owner, a saved member and the live list activity. The test taps her row's tv_edit and opens the update activity. It taps tv_del, then finds 确定 in ShadowDialog's latest dialog. It waits until the activity is finishing and asserts the members array is empty. Then it pauses and resumes the list, which should reload, and waits for a child count of 1. That pins down two things: the deletion reaches the backend, and the list refreshes on return rather than keeping a stale row. I'm also updating the doc comment to mention the delete.